Saving the pre-check list sends the exterior sub-menu selections in a different format from the interior ones. The exterior value keeps the square brackets of a list's string form, while the interior value is a plain comma-separated string. The request body is also sent without a declared JSON content type or charset. Both should be fixed so the backend parses the save reliably.

When the model is built, the interior sub-menu IDs go through toString() and have "[" and "]" removed. The exterior IDs, selectedExteriorSubIds, go through toString() alone, so the server gets something like "[1, 2]" for exterior and "1, 2" for interior. That looks like an oversight, so I'll strip the brackets the same way for exterior. I'm keeping the existing replace approach rather than reworking the joining, so both fields produce the same output, separator and spaces included. An empty selection becomes an empty string in both cases.

The request is sent as new StringEntity(params.toString()), which sets no JSON content type and relies on the default charset. Non-ASCII text in the JSON, such as in free-text fields, could be garbled. I'll use the constructor that takes "application/json" and "UTF-8". The UnsupportedEncodingException catch still applies. A test should check that the exterior and interior fields come out in the same bracket-free format, and that the entity reports a JSON content type with UTF-8.